Marking a request to force the cache or force the network has no effect: the interceptor keeps the request's own cache control. Requests sent with the "public, max-stale=2147483647, only-if-cached" or "no-cache" selector should read from cache only or skip the cache, as intended.

CacheInterceptor reads the selector header into cacheHeaderValue. It switches cacheControl to CacheControl.FORCE_CACHE or CacheControl.FORCE_NETWORK only when that value equals one of two literals. Both literals begin with "CACHEINTERCEPTOR_CACHE_TIME: ", which looks like a header name and separator. A header lookup probably returns only the part after the colon, so the values callers send, "public, max-stale=2147483647, only-if-cached" and "no-cache", never match. Every request therefore falls through and keeps its own cache control.

I will compare against the bare values. I will not strip a prefix from the incoming value, because exact matching is the documented rule and any other value should still keep the request's control. I still need to check where callers build this header, and any shared constants for it, so they send exactly these values. A test should send each value and expect the forced control, send some other value and expect the original control, and confirm the selector header is removed before the request goes on.